The search and completion dispatchers refer to Kotlin runtime helpers under package names that do not match the standard Kotlin library the app ships with. That includes the null-check intrinsics, Lazy, Pair and Unit. As a result these classes do not resolve against the real runtime. Separately, the default consumer branch of ActionDispatcher stores incoming course-and-unit search results on a course cache object. The unified search view model is where they belong, and where the results screen probably reads them. Both dispatchers should build against the standard Kotlin runtime, and search results should land on the search view model.

ActionDispatcher switches on `this.type` and casts `this.target` to whatever each case expects. Throughout the file, the null checks call `kotlinrt.Intrinsics`, and the lazy view-model delegate and the result pair use `kotlinstd.Lazy` and `kotlinstd.Pair`. The real types live in `kotlin.jvm.internal.Intrinsics`, `kotlin.Lazy` and `kotlin.Pair`. CallbackDispatcher has the same problem with `kotlinrt` and `kotlinstd.Unit`, and it also casts the question state to `entities.QuestionEntity` rather than `app.data.realm.QuestionEntity`. I'm moving every reference to the standard names. The semantics stay exactly the same: `checkNotNullParameter` keeps its parameter-name strings such as "canAchieveMinimumRequiredScore", "units" and "it", and `throwUninitializedPropertyAccessException("viewModel")` is still followed by `throw null`.

The default branch of `accept` is a real behavioural fault, not just naming. It casts the target to `coursecache.CourseCache` and writes `cachedCourseAndUnitResults`. The subscriber that feeds `CourseAndUnitResults` here is probably the unified search screen, which passes its `search.ui.UnifiedSearchViewModel` as the target. In that case the cast would fail at runtime, and even if it succeeded, the results would go somewhere the search UI never reads. I'm retargeting the write to `UnifiedSearchViewModel.courseAndUnitResults`. I could add a separate branch for CourseCache instead, but nothing here selects it, so I'll check the callers that construct this dispatcher before discarding that idea.

The other branches stay as they are. Type 8 still advances only when `canAchieve` is true, so false is still a no-op. Type 11 still clears `searchState.pendingSearch`, which pairs with CallbackDispatcher's default branch that reads that flag into a `SearchEvent`. The `apply` type 1 branch still calls `checkNotNull` on the previous list before pairing it with the new units, so a null target still throws. I also need to confirm that `UnifiedSearchViewModel` actually exposes a writable `courseAndUnitResults` field and that nothing else still depends on the old CourseCache field.

Tests should construct the dispatcher with the default type and a UnifiedSearchViewModel, pass a results object, and assert that it ends up in `courseAndUnitResults`. They should also confirm that type 11 resets `pendingSearch` to false and that type 8 calls `onNextOrFinish` only when the value is true. A test passing null into the type 1 branch should pin down that the not-null checks still fire under the standard runtime.